The host activity factory that supplies the load-page intent function refers to its types through short, opaque names such as d_2, f_2 and l_2. These say nothing about what the class is. Readers should see the real Dagger factory, precondition helper and Kotlin function types it uses. Dependent code and the doc comment should read clearly and stay consistent with the other injection factories.

Right now HostActivityMapFactory implements d_2 of l_2<String, MviIntent>. Its static provideActionMap passes the module's provideLoadPageIntentFactory result through f_2.e. Its get() just delegates to that on every call. Only the names are a problem; the behaviour is fine. The other factories I'm touching map the same names onto meaningful ones: gs.d_2 becomes dagger.internal.Factory, gs.f_2 becomes dagger.internal.Preconditions, and the function type becomes kotlin.jvm.functions.Function1. I'll use the same mapping here so the whole injection layer is consistent.

The fix is to change the imports and the type references in the class declaration, provideActionMap, get() and the doc comment. I'll keep calling Preconditions.e rather than rename the method. The other factories also keep .e, and I can't be sure what the helper's method is called without checking, so I won't rename it here. The runtime behaviour doesn't change. Callers that inject this type probably move to Function1 alongside it, and that still needs checking across the project. The test I'd want is small: get() should return what the module supplies, and should ask the module again on each call.